The push plugin has some leftover clutter. In onAttachedToEngine it builds a second plugin object that nothing ever uses. The registration failure callback names its parameters s and s1, which hides what they hold. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now onAttachedToEngine creates a local UmengPushFlutterPlugin named plugin and then ignores it. All the work, such as setting mContext and getting mPushAgent from PushAgent.getInstance, happens on the instance the engine attached. Its own comment already says it is never used. Building it has no visible effect, so I can delete that line. The first thing to confirm is that the constructor has no side effects the plugin depends on. If it does something, the cleanup would change behaviour.

In the register callback, onFailure(String s, String s1) really receives an error code and an error message. I'll rename them errorCode and errorMessage, close to the errorCode and errorMsg naming the location plugin uses in its onFailure handlers. I'll keep the log text, including the "s:" and ",s1:" labels, exactly as it is so anyone reading or grepping logs sees the same output. There's no logic change here, so compiling and running a quick registration-failure check that shows the same log line is enough.